The doc comments in AppDriver open with issue numbers ("#40:" and "#35:") in front of the control-check and picture-check descriptions. Those tags mean nothing to a reader of the code and age badly. The comments should read as plain descriptions of what the checks do.

AppDriver has two KDoc comments that open with issue numbers. One describes the check that each control [root] shows has a size, lies inside the window and its page, and shows a word or a non-plain picture. The other describes `pictured`, which walks a selector down to its current drawable and rejects GradientDrawable and ColorDrawable. The numbers carry no meaning in the source. Where a requirement came from belongs in version-control history, not in the lasting description. I drop the prefix and, in the first comment, capitalise the first word so it still reads as a sentence. I leave the wording otherwise as it is, because it already states the behaviour well.

Nothing the code does changes, so there is nothing new for a test to pin down. Other files are changing alongside this one and may carry similar tags. Those are worth a look to keep comment style consistent.